The VPN manager's background work is written against reactive calls whose names are unclear, such as f.a.f_2.a(...).b(...).a(...). It is hard to tell which thread each step runs on or what is being subscribed. The same goes for the event bus call that announces the chosen server. Neighbouring classes are moving to readable RxJava calls. This class should read the same way, with no change in behaviour. Server pinging, certificate download, server-list fetching, status reporting and config loading should each state plainly where the work runs and where results are delivered.

Right now VpnManager builds its async pipelines from short calls whose names are unclear. Server pinging checks the list with f.a.q.b.b_2.a(servers, "source is null"), wraps it through AppStore.assemble, maps each server through PingFunction, and delivers on f.a.m.a.a_2.a() to PingObserver. The work runs on a fixed pool capped at 100 threads. The certificate download and the mirror server-list lookup both start from f.a.f_2.a(...), move onto f.a.s.b_2.b(), and end in consumers. The results of AppStore.request for "s/serversV2" and "configInfoV2" are consumed through bare .a(...) calls. After fetching, the chosen server goes out through ConsumerCallbacks.instance.publish("update_server", ...).

The problem is readability and consistency, not behaviour. Other classes are already switching to io.reactivex.Observable with fromCallable, subscribeOn, observeOn and subscribe. In them, f.a.m.a.a_2.a() becomes AndroidSchedulers.mainThread() and the b_2 scheduler becomes Schedulers.io(). ConsumerCallbacks now lives in app.event.bus.rx, and WhatsIPFragment already imports it from there. So I switch the import and use post in place of publish.

I translate each chain one for one, keeping every step where it is, and I don't restructure anything. Pinging becomes Observable.fromIterable(servers).flatMap(new PingFunction(service)), observed on the main thread and subscribed by PingObserver. fromIterable probably already rejects a null source, so I drop both the explicit null check and the AppStore.assemble wrapper. The certificate download uses fromCallable(new CertDownloader(certUrl)) subscribed on io. The mirror list takes its ArrayHandler through Observable.create, which means ArrayHandler has to act as an ObservableOnSubscribe. I need to check that, and that CertDownloader is a Callable. In loadCfg, the step that took f.a.s.b_2.a() becomes observeOn(Schedulers.io()), so the step keeps its place in the chain. The two AppStore.request chains change their terminal call to subscribe, with the same consumers.

Several things depend on other files. PingFunction now has to return what flatMap accepts, and ServerManager.pingWithTimeout is becoming an ObservableSource with a 15-second timeout while an activity exists, so that should line up. PingObserver, CertConsumer, ConnectResultConsumer, ServerErrorConsumer, ServerConsumer, WarningLogger, ResultLogger and CrashReporter all need to implement the RxJava Consumer or Observer interfaces. AppStore.request has to return a real Observable. The 100-thread cap and the surrounding try/catch around the update_server post stay as they are. The pool shutdown still belongs to PingObserver.

For tests, I want to pin down the behaviour. Ping results for every server should reach PingObserver on the main thread, and that should hold for an empty list too. The certificate download should not run on the calling thread. When every mirror fails, ServerErrorConsumer should still be invoked with the stop listener. After fetching, "update_server" should be posted with ServerManager's chosen server.